In the task sheet, the close button in the title row runs the search action instead of closing the sheet. The stop control on a running task closes the sheet instead of stopping the work. Each control should do what its label says, so users can dismiss the sheet or halt a running task reliably.

TaskSheetContent hands actions.onSearch to TitleLine, and the comment above that call even documents the close button as wired to onSearch. In the Working branch, WorkLine gets onStop = actions.onClose. The callbacks look shifted by one slot: the close button triggers a search, and stopping a task just dismisses the sheet, probably leaving the work running behind it. The fix is to pass actions.onClose to TitleLine, pass actions.onStop to WorkLine, and update the comment so it no longer records the wrong wiring. The AnswerActions type probably already has an onStop member, but I still need to confirm that.

I'm keeping this to the call sites rather than changing TitleLine or WorkLine, because their parameters already mean close and stop. Other places that read actions.onSearch or onFollowUp stay as they are. A test should render the Working state, tap the title close button and check that only onClose fires, then tap stop and check that only onStop fires. For the other views, closing should still call onClose.